Product and shop images are loaded from a base address typed out by hand in each screen, and the screens disagree on which host to use. Some images therefore probably fail to load. All screens should build image addresses from one shared, easy-to-change base.

In DetailsManagementActivity, the background thread builds the image address by gluing a hard-coded host onto `listBean.get(position).getSgpic()`. It passes the result to `DownLoadUtil.returnBitmap` and scales the bitmap to 200x200. Other screens repeat the same pattern with different literal hosts: order fragments, adapters, shop headers and banners. Images stored on one server are probably being requested from a different one. There is also no single place to change the address when the server moves.

I'll add one `IMAGE_URL` constant to `Contracts` and have every caller concatenate its path onto it, importing `Contracts` wherever it's used. Correcting each literal in place would still leave copies that can drift apart again. The search screen appends a "goodsimg/" subpath to the host, so the constant must be the bare root with a trailing slash. That screen keeps its subpath after the constant. Other files also need the same swap and still need a check. A test should confirm that each built address equals `IMAGE_URL` plus the item's path, with exactly one slash between them.